The locals in `getCpuName` in DeviceInfoManager are called `str1` and `str2`, so readers cannot tell which one holds the current line of /proc/cpuinfo and which holds the result. Give them names that say what they hold, so the method is easier to read and review. Its behaviour must stay exactly the same.

`getCpuName` reads /proc/cpuinfo one line at a time. It skips empty lines and splits each line at the first colon followed by whitespace, keeping at most two parts. When the trimmed key equals "Hardware", it stores the second part and stops. If no such line exists, or an IOException is caught, it returns "". Right now `str2` holds each line read and `str1` holds the returned value. The names give no hint of that, and the comments have to make up for it.

I'll rename `str2` to `line` and `str1` to `value`. This is a pure rename. The split pattern, the limit of 2, the trim, the break and the empty-string default all stay as they are. I'm leaving `arrayOfString` and `localBufferedReader` alone to keep the change small, even though they are clumsy too. No other file should refer to these locals. An existing or new test should still check three things: "Hardware\t: A:B" gives "A:B", the first Hardware line wins, and a file with no Hardware line gives "".